The Snapchat link handler on the edit-profile screen takes a raw, untyped consumer argument and casts it to a text-change event. A wrong event type would fail only at runtime. It should take the text-change event type directly, so the compiler checks it like the typed autocomplete handlers.

Right now SnapchatTextHandler implements the raw Consumer. Its accept(Object) casts the argument to TextViewAfterTextChangeEvent, reads the editable, and stores its string, or null, into fragment.viewModel.snapchat. The cast is the only thing that enforces the type. If the handler is subscribed to a stream of some other event type, that still compiles and only fails with a ClassCastException at runtime. The mention and hashtag autocomplete handlers are getting the same treatment by declaring their item type. So I'll parameterize this one as Consumer<TextViewAfterTextChangeEvent> and let accept take the event, with no cast.

The behaviour stays the same: a null editable still leaves snapchat null. The subscription site that passes this handler probably needs a look, to confirm its observable is typed with this event and not a raw one, otherwise the generic signature won't line up. A test should pin down both cases: the text is copied when present, and null is stored when the editable is null.